Rail planning needs more from the rail business facade. Today, working out optimal transfer-zone slots does nothing unless a site has installed the slot-finder extension, because the handler's outcome is ignored. The built-in finder should run when no extension is available. The track-plan screen also cannot yet move a railcar to a track slot and optionally shift the cars behind it. It cannot list the yard's active rail tracks, give meter marks for a track, order a train's railcars by track position, or say where along its track a given railcar slot's platform sits.

Right now `calculateOptimalTZSlots` builds an `ArgoExtensionContext` for "OptimalTZSlotFinder"/"populateOptimalTZSlots", fetches the handler bean and calls `invoke`, but it throws the response away. A site without the extension therefore gets no slots at all. I want to read the status and run `new OptimalTZSlotFinder().populateOptimalTZSlots()` only when no extension is available. That keeps a custom finder fully in charge when one exists. It mirrors the spotting change going into `RailManagerPea`, which falls back to `processRailSpotting` on NO_EXTENSION or EXTENSION_DISABLED. I'll route the check through `noExtensionAvailable` so both statuses count the same way. I still need to confirm that helper covers exactly those two values. The javadoc that says the result is not inspected has to be rewritten.

The track-plan UI also needs five new facade operations, declared on `IRailBizFacade`. `railcarVisitUpdatePosition` is a thin wrapper over a new `RailManager.railcarVisitUpdateTrackPosition`. A BizViolation goes onto the `BizResponse` instead of escaping, and a null `inReSequenceOtherCars` is treated as false via `Boolean.TRUE.equals`. The manager implementation, presumably in `RailManagerPea`, still has to be written to match the interface contract: only unspotted cars move, and with shifting the following cars take the next slots.

For `getActiveTrackPlanRailTracks` I query active `AbstractBin`s of bin type RAIL_TRACK, ordered by name. I keep only those whose parent chain reaches the thread yard's bin model, and I walk the chain rather than checking the direct parent, since tracks may sit under intermediate bins. If there is no thread yard, `yardModel` is null and every walk ends at null, so the list is empty rather than holding every yard's tracks. A track with no parent is excluded the same way, so reading its parent's gkey and name into the `ValueObject` is safe.

`getMeterMarksforTrack` returns 0 through the length inclusive, and an empty list for a null length. `getRailcarsSortedByPosSlot` takes inbound and outbound visits into a `HashSet`, so a car on both lists appears once. It sorts by track name, then by the numeric spot before any "-" in the track slot, then by sequence number, each with nulls last. That puts unpositioned cars at the end in train order. In `spotOf` I need the explicit non-empty check because commons-lang's `isNumeric` accepts an empty string.

`getRailcarPlatformTrackOffset` returns -1 in several cases: no active visit, no position, no anchor, no bin, a centerline that is not a `LineString`, or a slot that resolves to no platform. Otherwise it measures the anchor's distance along the centerline with `JTSUtils` and subtracts `getRailcarCentroidOffset(platformSeq, 0)`, which from offset 0 is the negative of the platform's distance from the car's centroid. A BizViolation from slot resolution goes into the collector, and the method still returns -1. The interface documents the result in cm, and I should check the centerline units agree.

Tests should cover the following. The built-in finder runs on NO_EXTENSION and on EXTENSION_DISABLED, and does not run when an extension answers. Tracks outside the thread yard are dropped, and no yard gives an empty list. Meter marks include both ends, and null length gives nothing. Sorting handles missing tracks, non-numeric or empty slots and ties on sequence. Each -1 path of the offset holds, and a violation during position update lands on the response.